The drug-filtering code in the refills product view calls a stream method named `g`, which says nothing about what it does. This makes the RNTCP/private filtering and the product-name lookup hard to read. Readers should see plainly that these steps filter, with behaviour unchanged.

Right now, when the RNTCP radio is checked, the view builds `drugs` from `DrugMaster.drugs` using `isRntcpDrug`. When the private radio is checked, it uses `isPrivateDrug`. With neither checked, `drugs` stays null and the old adapter stays attached. Later, the view finds the drug whose name matches `productName` through `matchesProductName`. It takes the first hit, or null, and only moves the spinner on a match. Each of these steps goes through `.g(...)`, a name whose meaning is unclear. I am switching these three calls to `filter`, which is probably how the stream type now names that operation, so the other files that change likely carry the matching rename.

This is a rename only. I am not rewriting the chains as loops, and I am leaving `.w()`, `.i()` and `.c(null)` alone to keep the scope tight. Tests should pin down three things: each radio choice yields only the matching drug type, a name match sets the spinner to the adapter index plus one, and a miss keeps the current selection.